The NFS folder dialog marks some files as videos when they are not. Any name that merely ends in the letters of an extension counts, for example a file ending in "ts" like "charts" or "results". Only files whose actual extension is a listed video type should be treated as videos.

In NfsFolderDialog, the file name is lowercased and checked with endsWith against each entry in videoExtensions. Because the test is a bare suffix, short entries such as "ts", "rm", "dv" or "tp" match any name ending in those letters. "Reports" ends in "ts" and "form" ends in "rm", so ordinary files get flagged as video. The fix is to require a dot before the extension by testing endsWith("." + ext). That keeps the loop and the lowercasing, so "Clip.MP4" still matches. I'm not pulling the extension out with lastIndexOf and comparing it exactly. The dotted suffix keeps the change small and gives the same result here.

Edge cases: a name that is only ".mp4" now counts as a video, which seems fine. A name with no dot never matches. Multi-part entries like "dv-avi" still work as a dotted suffix. The array has duplicates, but they are harmless because the loop breaks on the first match. A test should check that "Clip.MP4" and "movie.ts" are detected, and that "charts", "form" and "mp4" with no dot are not.